The playback code still logs through com.sankuai.andytools.LogUtils2, and NavigatorPlayback, PlaybackStorage, ReplayPlayback and FloatUnfoldedPlaybackPresenter should log through LogUtils from the same package instead. The aim is one consistent logging entry point across the playback modules, so log output and its configuration are not split between two utilities.

NavigatorPlayback imports com.sankuai.andytools.LogUtils2. It uses debugWithArgs when GatherPlayback's onTbtMsg throws inside the playback observer, and debugWithThrowable when init fails while setting up the engine's playback observer. The neighbouring playback classes use debugWithArgs, debugWithThrowable, debug and infoWithStack from LogUtils2 in the same way. Switching to LogUtils is mechanical: I change the import and the class qualifier at each call site, and keep the same method names, tags, messages and exception arguments. This assumes LogUtils exposes those methods with matching signatures, which I still need to check, infoWithStack in particular.

I prefer a straight rename to a wrapper or alias, because the other classes already use identical call shapes, and an alias would keep two names in circulation. Control flow stays the same. The catch blocks still swallow the exception after logging. A compile of every affected module is the real check, plus a search to confirm no reference to LogUtils2 remains. A test only needs to confirm that the error paths, such as a failing onTbtMsg, still log and do not propagate.